The semantics helpers take their property block as e3.c_2, a function type with an unclear name. Callers and the other semantics classes in this family are switching to Kotlin's standard one-argument function type. appendSemantics should accept that type so callers can hand in such lambdas directly.

Today appendSemantics in SemanticsModifierUtils takes a b0.p_2 modifier and an e3.c_2 properties block. It wraps the block in a non-merging AppendedSemanticsElement and chains that onto the modifier with c. Other classes in the family are moving from the e3.* types to kotlin.jvm.functions. SemanticsPropertySetter and LambdaDispatcher now implement Function1 and its invoke, and SemanticsClickNode holds a Function1 and calls invoke. SemanticsCallbackNode now takes a Function1. If this helper keeps e3.c_2, the properties can't pass through it cleanly. Casting at the call site would only hide the mismatch, so I retype the parameter to Function1 and import it. The body stays the same.

AppendedSemanticsElement's constructor has to accept Function1 as well, and that still needs a look. Every caller of appendSemantics also has to pass a Function1 now. A test should check that appendSemantics with a Function1 still appends one element with merging off, and that the block is invoked on the configuration.